The language picker popup on the simple registration screen looks up its two choices under local names that refer to payment details and payment history. These names are misleading, because the two rows actually switch the form between English and Telugu. The names should say what the options do, so the code reads correctly and is easier to maintain.

The popup reuses a layout whose two rows have the ids payment_details and payment_history. The local variables take their names from those ids, payment_layout and payment_history. Yet the first row is labelled "  English  " and its click handler stores true under REGISTER_LANGUAGE. The second row is labelled "  తెలుగు  " and its handler stores false. Both handlers dismiss the popup, and the English handler then calls Language_Change with the current pager item. Anyone reading the handlers has to work out that "payment" really means a language choice.

I'll rename the locals to englishOption and teluguOption and update the two setOnClickListener calls to use them. I'm leaving the layout ids alone, because renaming them would mean editing the shared XML and any other screens that inflate it, which probably includes real payment popups. This is a pure rename with no change in behaviour. The ids, the labels and the values written to REGISTER_LANGUAGE all stay the same, so the existing behaviour of the language toggle is what any test should continue to check.